The chapter progress screen fills its five statistic rows with bare numeric resource IDs passed to ChapterStats.showValue. Nobody can tell which view or label each number refers to. The IDs also silently break whenever resources are regenerated or reordered. The lookups should use named resource references, so the code stays readable and correct across rebuilds, matching how the rest of the app references resources.

Inside the try block, ChapterStats.showValue is called five times. Each call gets the root view, a literal view ID, a literal string ID and one of firstValue through fifthValue from progressHelper.handler, cast to ChapterStats. The literals run in consecutive pairs. The view IDs are 2131231127 to 2131231131, so these are probably the five stat value views. The string IDs are 2131820770 to 2131820774, probably their labels. That ordering suggests the names stat_value_1 through stat_value_5 and stat_1 through stat_5. I still need to check that these names exist in the generated R for the app package and map to the same IDs in the same order, or the values will land under the wrong labels. Other classes in this sweep add an import of com.welritor.app.R, so I need to confirm this file has that import or sits in the same package.

I am not moving the calls into a loop over an array of IDs. Five explicit calls keep each value getter next to its own view and label. The catch of NullPointerException and its log message stay as they are, so a missing handler or view still skips the remaining calls.

A useful check is to open the chapter progress screen and confirm each of the five values appears beside the correct label in the same order as now.